On the additional-cost add/update screen, picking a photo more than once misbehaves. Each time the photo picker opens, the permission request lists storage and camera again, so the list grows and repeats entries. Also, the picked local file path overwrites the stored photo value before any upload succeeds. Repeated picks should request each permission once, and the stored photo should change only through the upload flow.

Right now selectPhoto() appends the storage and camera PermissionItems to mPermissionList on every call and never empties it. A second tap therefore hands PermissionUtils.checkMultiPermission duplicate entries. Clearing the list at the start of selectPhoto() is the simplest fix. The other option is building the list once, for example in onCreate, which would move the setup away from where it is used. I'll check that nothing else adds to mPermissionList and expects those items to persist.

In the picker result handler, the loop writes each compressed path straight into mSelectedPhotoUrl and then uploads that field. That puts a local path into the field, and it probably holds the uploaded URL elsewhere. I'll gather the path in a local variable that starts from mSelectedPhotoUrl. That keeps today's fallback: if no image is compressed, the previous value is uploaded again. The last compressed image still wins. What mSelectedPhotoUrl ends up holding then depends on the presenter's upload callback, which I still need to check. Tests should cover two things: repeated selectPhoto() calls produce exactly two permission items, and picking a compressed image leaves mSelectedPhotoUrl unchanged until the upload returns.